The monthly statistics methods clamp and scale in the blood pressure statistics controller take parameters named paramX and paramY, and the comments have to explain that these mean year and month. Callers and readers should be able to tell from the signatures alone which argument is which, so the two are not swapped by mistake.

Right now clamp(Integer paramX, Integer paramY) passes its arguments to DateHelper.getMonthRange and counts measurements in that range through the BloodPressureCache. scale(Integer paramX, Integer paramY) throws a NullPointerException if either argument is null, then sets Calendar.YEAR from paramX and Calendar.MONTH from paramY - 1, because the month is 1-based while Calendar's is 0-based. The names carry none of that meaning. Only the comments say paramX is a year and paramY a month, which makes it easy to mix up the order when calling or overriding these methods.

I am renaming both parameters to year and month in clamp and scale, and rewording the comments to use the new names. I keep the note that month is 1-based and the explicit null check, since unboxing still happens. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that scale(year, month) starts at day 1 of the given month, and that clamp counts only measurements inside that month. The interface or base class that declares these overrides probably uses generic names too. I need to look at whether it and the other controllers implementing it should be renamed the same way for consistency.